The About Us toolbar's back/up navigation is wired through a shared click router that is handed a bare numeric code. That magic number is hard to read and easy to get wrong. Navigation clicks should go through the activity's ordinary navigation handling, like other screens, and the behaviour users see should stay the same.

Right now setUpNavigation in AboutUsActivity builds a ClickRouter with the activity and the literal 2, and passes it to appBar.toolbar's setNavigationOnClickListener. Nothing at this call site says what the 2 means. Any change to how ClickRouter reads that number would quietly change where the up arrow goes. I'd rather the toolbar click call a named handler, onNavigationClick, with the activity and the clicked view, and let that handler decide what happens. Once that is done, the ClickRouter import has no use here and goes away.

onNavigationClick probably lives on BaseActivity or a shared helper, and it still needs a look to confirm it does what ClickRouter did for code 2, most likely finishing the screen or going up. Other activities that still use ClickRouter may need the same treatment. A test should press the toolbar navigation icon on this screen and check that it lands where it did before.